In DragTarget, the remembered state that holds the composable's measured size is named as if it were a position. It takes the layout size and is handed on as the draggable size, so the name misleads anyone reading the drag logic. The drag offset update also spells out a needless rebuild of the drag amount. Both should read plainly, with no change in behaviour.

Right now `currentPosition` is an `IntSize` state. `onGloballyPositioned` sets it from `layoutCoordinate.size`, and `onDragStart` copies it into `dragInfo.draggableSize`. It never holds a position. The real position goes into `currentOffset`, so a reader sees two position-like names and has to work out which one is the size. I'll rename it to `currentSize` at its declaration and at both places it is used. I'm not adding a separate position field, because `currentOffset` already does that job. The variable is local to the composable, so nothing outside the function should need to change, though I'll still search for the old name to be sure.

In the drag callback, `draggableOffset` is increased by a new `Offset` built from `dragAmount.x` and `dragAmount.y`. Adding `dragAmount` directly gives the same result, assuming it is already an `Offset`, which is probably the case since `.x` and `.y` are read from it. Nothing else changes: the direction choice, the `delta` magnitude, and the end and cancel handling stay as they are. A test would only need to confirm that a drag still reports the measured size and moves the offset by the accumulated pointer deltas, just as it does now.